The parent-info settings screen still opens the old phone-binding screen when the user taps "bind phone". Third-party login, when no phone is bound, does the same. The app now has a newer phone-binding screen, and every entry point should lead to it so the experience is consistent.

Right now SetParentInfoActivity's onClickBindPhone starts UserPhoneBindActivity with startActivityForResult, using MODIFY_NICK_NAME as the request code. In ShowDialog, after a successful third-party login, if CommonUtil.checkPhoneNum fails on GPUtils.PhoneNum, the code also launches UserPhoneBindActivity. The replacement screen is BindPhoneActivity in the ui.bind package. The fix is to point both call sites and their imports at it. I am not adding a redirect inside the old activity, because that would keep an extra hop and keep the old class alive.

I keep the request code as MODIFY_NICK_NAME. Whatever onActivityResult does with it probably still depends on the new screen setting a result the same way the old one did, so I still need to check that. I also need to search for any other references to UserPhoneBindActivity, and check that BindPhoneActivity is declared in the manifest. A test should confirm that tapping bind-phone opens BindPhoneActivity and that returning from it refreshes the settings list as before.